The ConfigSwitch flag no longer builds, because it still reads the application context through a static field on GlobalMgr, and GlobalMgr now exposes that context only through an accessor on its INSTANCE. The flag should read and write its stored value as before, so isEnabled and setEnabled keep working for their callers.

isEnabled reads a boolean through SpHelper using GlobalMgr.appContext, the key pair "u_r_l_c_s_t_t_g_s" / "u_c_o_s_e_a_d_r_c_m_e_n_d", and a default of true. setEnabled writes to the same pair. The whole codebase is moving from GlobalMgr's static fields to its INSTANCE accessors. FileUtils, NumberedSpan, UpdateDialogs, UpdateUtils, AvatarUploader and ToastShower all call GlobalMgr.INSTANCE.getAppContext(). So this class has to do the same, or it stops compiling. I could cache the context in a field of ConfigSwitch or its Holder. But the other callers fetch it fresh on every call, and that keeps things consistent.

The store names, key names and default of true must not change. Otherwise a value someone has already saved would be lost, or the behaviour before the first save would flip. A test should check that a fresh install reports true, and that after setEnabled(false) isEnabled returns false. Other uses of the old static fields across the project still need a look.